The charge-wallet transaction filter reaches its strings and icon through ad-hoc holder classes instead of the app's own generated resource class. Its label, the reference-number caption and the down-arrow icon come from `AppBillingResourceIds.StringRes` and `AppBillingResourceIds.Drawable2`. Other screens do the same through `StringIds`, `typeadapters.R` and `HomeDrawableIds`. This makes resources hard to trace, easy to mismatch and invisible to normal tooling. Every reference should point at `com.evridor.wepod.R`, using the standard string and drawable groups. The filter must look and behave exactly as it does today.

Right now `DigitalTransactionChargeWalletFilterType` resolves its resources through two nested holders imported from `app.fetch.AppBillingResourceIds`. The filter label comes from `StringRes.transaction_type_charge_wallet`. The caption passed to `TextFieldNumberWithCaption_nL1ez4k` comes from `StringRes.reference_number`. The painter for the dropdown comes from `Drawable2.ic_down_arrow_gray`. Nothing else in the composable depends on those holders. The layout, colours, the remembered open lambda and the `$dirty` shifts into the text field's change masks are unrelated to where the ids come from.

The problem is less that any id is wrong than that there is no single source of truth. The same project reaches resources through `StringIds.string`, `typeadapters.R.DrawableIds` and `R.StringIds`, and `HomeDrawableIds`, each with its own naming. A reader cannot tell which module owns `ic_down_arrow_gray`. Lint's unused-resource and missing-resource checks also work best against the real `R` class. If one of these holders ever drifts from the generated ids, the screen shows the wrong text or icon with no compile error.

So I am pointing every lookup at `com.evridor.wepod.R` and using `R.string.*` and `R.drawable.*`, the same as in the gallery attachment widget, the cheque warning bottom sheet and the last-order tracking component. I am not adding another alias or re-exporting the holders under better names. That would just add a fifth indirection. I am also not moving the strings into a shared constants object, because `stringResource` and `painterResource` already take plain resource ints. The call sites keep their shape: the same composer, the same zero `$changed` argument, and the same position in the long text-field call. Only the first argument changes.

Both former imports get replaced by the same `R` import, so the file ends up with that import written twice. Java tolerates an identical single-type import repeated, so it compiles, but I would tidy it to one line if the import block is touched again. The main thing to check is that `transaction_type_charge_wallet`, `reference_number` and `ic_down_arrow_gray` exist under those exact names in the app's `R`. If any of them lives only in a library module's resources, it is probably still merged into the app `R`, but I need to confirm that rather than assume it. `FlowCollectorHelper.stringForType` resolves its own labels and is untouched here. It may still use one of the old holders internally and needs a look.

The same migration has to happen in the other composables that still use the holder classes, and several further files are part of this sweep. Once nothing references `AppBillingResourceIds.StringRes`, `Drawable2`, `StringIds` or `HomeDrawableIds`, those holders may become dead. Whether to delete them depends on remaining callers, which I will search for rather than guess at.

A test should pin down the visible result. Render the filter with a known `type` and `referenceNumber` and assert that the charge-wallet label and the reference-number caption match the text of the corresponding `R.string` entries. Assert that the dropdown icon is present. Assert that typing still reaches `onReferenceNumberChange`. A screenshot comparison before and after would catch a wrong drawable, which text assertions miss.